The guide retry after a failed source import (task kind 10) is held out of the built task class, so the app runs a separate hand-written retry instead. I want kind 10 built and used for this retry. The retry should wait the configured interval, wait in five-minute steps while another import runs, and leave the pending retries. It should then pass the playback gate and import the source.

Today ForecastCall.retryAfter does the retry itself. It delays for the interval, suspends on runningView.first { !it }, removes the source from retryJobs, and waits on app.throttler.waitWhilePlaying("epg-import", PlaybackThrottler.timeout). Then it calls runImport("Neuversuch", listOf(source.id)). The kind 10 body sits unbuilt in the held-out cases because nothing defines GuideImporter, GuideSource or the members it calls. I want to move that body into ContinuationTask unchanged and have retryAfter start it inside coroutineScope. So I'm adding aliases and thin extension adapters next to the other app kinds, rather than editing the body. Those are busy.isBusy() over runningView.value, pending over retryJobs, services and gate() down to the throttler, and ImportGate.DEFAULT_MODE as PlaybackThrottler.timeout. The body calls acquire and importSources with the continuation passed directly, so those two call the suspend lambda as a Function1 with the completion. That returns either the suspended marker or the result.

One behaviour shift to accept: the busy wait now polls in 300000 ms steps instead of resuming as soon as runningView turns false. A scope cancelled during that wait ends the body before the id leaves the pending map. A test should pin the delay before the first attempt and the polling while busy. It should also check that the id is removed before the gate with "epg-import", and that the import trigger string still matches "Neuversuch".